The registration flow's SMS-code screen does not yet behave like the phonish confirmation screen. It should offer the same code entry, automatic submit, and resend countdown, so users confirming a new account's phone get the full experience. The old fragment's helpers should serve this screen instead.

Today SubmitClickListener keeps a PhonishConfirmationFragment. On click it fetches that fragment's resend timer through access$getResendTimer$p and calls onTimerTick. The sibling helpers (CodeEnteredListener, ResendClickListener, ClickAction, TrackSubmitAction, InstanceCreator) are bound to the same fragment. RegistrationResultFragment is taking over the confirmation layout, the ResendTimer and the button wiring, and it passes itself to these helpers. So each helper has to accept and call into RegistrationResultFragment. Otherwise the constructor calls in its onViewCreated will not compile.

I am retargeting the existing small classes rather than keeping PhonishConfirmationFragment and delegating to it. Retargeting keeps one owner for the views and the timer. The class names are odd: SubmitClickListener is attached to resendButton and ticks the timer, while ResendClickListener submits the code. I am leaving the names as they are to limit churn. RegistrationResultFragment still needs a static access$getResendTimer$p, which I must add or confirm. The timer is created before the listener is attached, so a click never sees a null timer. A test should check that a resend-button click reaches the fragment's timer, and that no references to the old fragment remain.